The friend list loader in the admin list fragment builds its request and paging callbacks through opaque, number-tagged helper classes borrowed from the agent and guild modules. Nobody can tell what parameters it sends or when it reports an empty page or more data. It should read as a plain request to /user/userFriend with clear paging callbacks, and keep its current behaviour.

Today `load` reads the page index from `mPageRefreshLayout`. It wraps the request parameters in `AgentDialogDispatcher(fragment, page, 23)` and hands that to `PostRequestCoroutine2`. It runs the call inside `NetDeferred(scope.async(Dispatchers.IO + SupervisorJob()) { ... })`. For `addData` it passes `ListSupplier(data, 18)` and `ListConsumer(data, 19)`. Those integer tags hide what each object does, and they tie this fragment to classes in unrelated packages. Sibling loaders in the cp, live and user modules are moving to the same shape. I'll use the library's `scope.Post` with a parameter lambda, and give `addData` small lambdas for emptiness and has-more. That's better than writing yet another named wrapper class, which only moves the indirection somewhere else.

I have to keep what the comments promise. A failed request must not cancel the caller's job, but `await` still rethrows the error. `Post` probably runs on IO with its own SupervisorJob, and I should confirm that, because the comment stays. A null result must still become an empty page so `addData` runs. The lambdas have to match what the tagged classes did. The generic type changes from `PagedList<UserStatus>` to `PagedList?`, so I need to check that `.list` still gives `addData` the element type it expects. Tests should cover: a null result produces an empty page, a non-empty list reports more data, the page parameter is sent, and a failure surfaces at `await` without cancelling the outer scope.